The billing code has been reorganized. The holder now lives in a different package, its purchase-query call has a new name, and the VIP product model uses new, clearer field names. This subscription/VIP product utility still targets the old package, the old query call and the old model fields, so the app no longer builds. The utility needs to be brought in line with the new billing module and product model. Its behaviour must stay the same: it still builds VIP products from queried product details, falls back when no details are found, and returns the latest purchase.

Right now the utility imports `BillingHolder` from the old `payment` package. It builds `VipProductBean` in three places: the lifetime path with details found, the lifetime fallback with no details, and the subscription path that is serialized with Gson. Across the three it uses the old field names `productId`, `productIdOrigin`, `skuType`, `priceMicros`, `offerString`, `offerPriceString`, `offerMicros`, `offerCurrencyString` and `isInApp`. It also passes two bare positional `false` values and sets `idNumber` from `parseIdNumber(it.id)`. `getLatestPurchase` calls `queryPurchases()` on the client. The billing module and the bean have both changed, so none of this resolves any more.

The fix is mostly a mapping exercise, and I want to get each field's meaning right rather than match names by eye. `productId` becomes `id`, `productIdOrigin` becomes `typeId`, `skuType` becomes `payType` and `priceMicros` becomes `priceAmountMicros`. The old `offerString` actually held the cycle name, so it maps to `cycleUnit`. `offerPriceString` maps to `offerPrice`, `offerMicros` to `offerPriceAmountMicros`, and `offerCurrencyString`, which held the offer's cycle name, maps to `offerCycleUnit`. `isInApp = true` on the lifetime paths becomes `isLifetime = true`. The subscription path never set it before, so it should keep relying on the bean's default there. The new bean has no `idNumber`, so that argument goes away.

I'm naming the two bare booleans as `select` and `isGuide` instead of leaving them positional. Positional booleans mixed with named arguments are exactly what made this rename risky. If the constructor order changes again, a positional `false` could silently land on the wrong flag. Naming them costs nothing and makes each call site say what it means. I'm also switching the import to `billing.BillingHolder` and the call to `queryActivePurchases()`. The empty-list check and the default `PurchasesBean()` return stay as they are.

Some edges need care. In the lifetime fallback I keep every value the same as today: empty price strings, `0L` micros, `"offer"` as the offer type, empty cycle strings. `offerPriceAmountMicros` stays unset there just as `offerMicros` was, so it presumably still falls back to the bean's default. `parseIdNumber` may now be unused in this file. I need to check whether anything else calls it before deciding whether to remove it, and whether some consumer still relied on the id number.

Gson serialization needs a closer look. The subscription path turns the bean into JSON, and renaming the fields changes the JSON keys unless the bean declares serialized names. If that JSON is persisted and read back later, old stored values would come back with missing fields. I need to find out where that JSON is consumed and whether a migration or tolerant read is needed. I also need to confirm that `queryActivePurchases()` returns the same kind of list as `queryPurchases()` did, so the rest of `getLatestPurchase` keeps working.

Tests should pin down the mapping itself. With a product detail carrying a known id, type, price, micros, currency, cycle unit and an offer, the built bean should carry each value in the right renamed field, with `isLifetime` true on the lifetime path. With no details found, the fallback bean should have INAPP as its pay type, the given ids and the empty defaults. Finally, `getLatestPurchase` should return a default `PurchasesBean` when the client reports no active purchases.